Today a merchant can send a payout request to /merchant/payout that reuses a seqId it already used for an earlier withdrawal, and the request is accepted. That risks paying the same order twice. A repeated merchant/seqId pair should be rejected with an error code before any withdrawal is created.

The payout validation in MerchantPayServiceImpl checks the signature, the merchant and the GA code with GoogleAuthenticatorUtil.verifyCode, then checks whether the channel is open. Nothing asks whether this merchant already has a withdrawal with the same seqId, so a retried or replayed request makes a second withdrawal. The mapper already has findBySeqIdAndMerId. I'll put a boolean wrapper over it on MerchantPayWithdrawService, so the pay service asks the withdraw service rather than reaching into its mapper. The check goes right after the GA code check and before isPayOutChannelOpen, so a duplicate fails early and with its own error, MERCHANT_CHANNEL_SEP_IS_EXIST_ERROR, instead of whatever the channel check would return.

The lookup uses both merchant id and seqId, so two merchants can still use the same seqId. Whether the enum value is actually code 13006 still needs confirming. In MerchantPayTest, right after the first payout is recorded, I'll post the same signed body again and assert the response code is 13006. That pins down that a second identical request is refused.